The link between phones has two rough edges. A tap on the broadcast button during a scan cannot stop it, so the user has to wait for the scan to time out. A received payload is also read back whatever objects it holds. Packets should only ever be read as the classes they are sent with, and anything else dropped.

Incoming payloads are probably turned back into a Packet in one step through SerializationUtils. That step accepts any serializable class the sender puts in. I want the receive path to read through an ObjectInputStream whose resolveClass only allows what a packet is built from: Packet, PacketType, RaceEventType, RacePacketData, Enum and the byte, int and String arrays. Anything else throws InvalidClassException and the payload is dropped without touching the UI. A fixed allow-list fits better than checking the type after the whole payload has been read. Strings and Long values passed through sendEventAll still need a look to confirm they get through this list. The test sends update_laptext with a java.util.Date and expects lapText to stay the same. It then sends "LAP 3/7" and expects that text to appear, which proves the link still works after a rejected packet.

For the scan, a second tap should stop it, show "scan cancelled", leave the state at state_idle and tint the button YELLOW. A new tap after that must still reach state_advertising at the usual time. Nearby code near this also needs fixing. Discovery should return when apiClient is null or not connected, instead of going on. The idle fallback must not knock a connected link back to idle. connectedEndpoints should become a CopyOnWriteArrayList, since callbacks may change it while it is being walked.